In the Sina Weibo auth screen, the flag that tracks whether the current page load failed is called `errcode`. The name suggests an error code. In fact it is a boolean that is true when there has been no error. That inverted meaning makes the error/retry logic in the WebView client easy to misread. It should be renamed to say what it means, with no change in behaviour.

The activity keeps a boolean `errcode` that starts true. `startOAuth` resets it to true on every attempt, including the refresh-button retry. `onReceivedError` sets it to false before hiding the WebView and showing the error view. `onPageFinished` checks it and only posts the MESSAGE that switches back to the web view when it is still true. So true means "no load error happened", and a reader reasonably expects the opposite from a name like `errcode`. The field comment already describes it as going false once the load reports an error. The name is the only thing that is off.

I could flip the polarity to something like `hasLoadError` and invert every assignment and the check. That touches the logic in four places for no gain and risks getting one backwards. Renaming to `noLoadError` keeps every value and condition exactly as it is, and reads correctly at each use site. The field is private, so the edit stays in this class: the declaration, the reset in `startOAuth`, the write in `onReceivedError`, and the read in `onPageFinished`. Behaviour is identical, so a test would only need to check that an error followed by page-finished keeps the error view visible, and that a retry after an error can show the web view again.